Opening a highlight or a bookmark in the EPUB reader crashes when the issue's directory holds no .epub file, or when the directory cannot be listed. Instead, the reader should still be launched for that issue, just without an EPUB file set.

When a highlight or bookmark is opened, EpubUseCases looks up the issue through pdfPlaces.findIssue and sets the document id. It then calls issue.dir.listFiles().first { extension == "epub" }. That call throws NoSuchElementException if no file matches. listFiles() also returns null if the directory is missing or unreadable, which probably fails as well. The surrounding chain is already written to cope with null: let yields the file and also calls setEpubFile only on a value. So I only need to make the lookup return null rather than throw. A null-safe call on listFiles() followed by firstOrNull does that, and the rest of the chain is left as is.

The same pattern appears in both the highlight and bookmark branches, so I fix both. IssueActionHandler has an identical first call and needs the same treatment. A test should cover an issue directory with no .epub file and a directory that cannot be listed. In both cases the reader should launch with the document id set and no EPUB file.